The scene bind listeners in SmartSceneApi read as if they filter on success. The boolean passed to onSceneBindFinish is named isSuccess, and the add path's comment says failed reports are dropped. In fact the flag tells an add report (cmd 39) from a modify report. This makes the add and modify bind listeners look like they lose failure results, which misleads anyone maintaining or debugging them. The names and comments should describe what the flag really means. The forwarding behaviour itself should stay exactly as it is.

Three anonymous OnSceneBindFinishListener implementations receive a boolean called isSuccess. The add-bind listener forwards the report when it is true. The modify-bind listener forwards it when it is false, and its own comment already says the flag is true for an add report (cmd 39). The third listener ignores the callback. So the routing is right, but the name is wrong. The add listener's comment repeats the mistake by claiming that failed add reports are dropped. In reality, an add report with a nonzero errorCode still reaches the listener through the BaseEvent. The modify listener reads as if it forwards only failures.

I am only renaming the parameter to isAdd in all three overrides and rewriting the add-path comment to say that modify reports are dropped. I am not inverting or otherwise changing the conditions. Flipping them to match the old name would break routing, because success is carried by errorCode, not by this flag. The interface declaration and the reporter that fires onSceneBindFinish probably use the same misleading name, so they still need a look to keep the parameter name and its doc consistent.

Because the behaviour does not change, a test should pin down the existing routing. An add report, including one with a nonzero errorCode, must reach the add listener with sceneBindList at index 0 and bindFailList at index 1. A modify report must reach only the modify listener.